TransactionHistoryPresenter names its members mapEntity, createItemPage, createCardSpread, createSpreadFactory and observeState. HistoryPresenter declares getters such as getEvent, getPage, getSpreadScreen, getView and getTask. Because the names differ, the presenter does not fit the interface. Both sets of names should reach the same values, and existing callers of the getters should keep working.

HistoryPresenter declares abstract getters: getTask and getSpreadScreen, and probably getEvent, getPage and getView as well. TransactionHistoryPresenter exposes the same things under other names, so code that reaches it through the interface cannot use its names. Renaming the interface getters would break every other implementer and caller. Instead, I will add Java default methods to HistoryPresenter under the presenter's names, each returning its getter. The return types have to match the getters, for example createSpreadFactory returning TransactionHistoryView from getView. In TransactionHistoryPresenter, the getter overrides will answer from its own members, and isEnabled will return true, since that presenter always loads its list.

The edge case is mutual delegation. The presenter's getters call mapEntity and the others. If the presenter does not define those members itself, they resolve to the interface defaults, which call the getters back, and the calls never end. A test should call each getter and its paired name on TransactionHistoryPresenter and check that both return the same value without recursing. It should also check that isEnabled is true.